The OTP sign-up tests never drive the real onboarding screens from start to finish. Today nothing checks that a user can open the onboarding screen, pick a country from the list, enter a mobile number, submit it, type the code the backend sent, and land on the landing screen with their token and country stored. A regression in any step of that flow, such as the country picker, the code display or the hand-off to landing, would go unnoticed. I want one end-to-end test that walks through these screens the way a user does and checks the final signed-in state.

The existing tests in this class start a stub server in a setup method and close it in stopServer. They exercise sign-up through OtpVerifyPresenter and OtpVerifyView, with SignupData and CountryBo. None of them builds NucleiOnBoardingActivity and clicks through its views. I want a test that starts the screen the same way the SDK does, with NucleiOnBoardingActivity.start on the application. It then takes the started intent from the shadow application and builds the activity from that intent with Robolectric, so the test covers the launch path as well.

The awkward part is the country list. The test environment uses one base URL for both gRPC and REST, and here that URL belongs to the REST backend, so the country list cannot come from the server. I will not stub that endpoint. Instead I seed the state a real device can reach: an earlier CountryDataFetcher run saved an empty CountryListBo with a cache time of 60_000 ms, so the cache is still fresh. The screen should then read the database, find it empty, and fall back to the bundled countries-data.json. The save happens off the main thread, so I wait until NucleiPreferences has a value for "country_data_cache_time" before opening the screen. The SDK config also needs a partner key, which I set through SDKManager with a fresh SDKConfigData.

Once the screen is up, the country code view should settle on "(+91)", the default. Tapping it opens the list, and R.id.rvCountryList appears. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before reading its children. The third child should be Oman, and its row text should read "Oman ((+968))". The doubled brackets come from how the row formats the code, and I pin that text exactly. Tapping the row should set the code to "(+968)" and close the list. I wait for both of those in one condition so I do not check the field while the picker is still open.

Next I type "92345678" into et_mobile and assert the submit button is enabled, which pins the button's enabling on a valid number. I click it, then wait until the server has a code for that number and the et_otp field exists. I type the server's code and press verify_button. The result should be a started LandingActivity. UserManager should hold the auth token "auth-92345678" and country 968, which proves the picked country is carried through to the stored user and does not stay at the default.

All of this runs across background work and the main looper, so every step waits on a condition with the class's waitFor helper instead of idling a fixed amount. On the landing step I peek at the next started activity before consuming it, so the wait does not use up the intent I want to assert on.

This depends on the stub server offering codeFor for a number and on its token format. Both probably need a check in the stub. The other test files in this change add similar screen-level coverage for dialogs and web screens, but this class only needs the new imports and this one test.